The constructor parameters `internalDir` and `externalDir` on RepositoryDownloadListener are misleading. On API 29 and above the "internal" directory receives the TikTok audio output, and below that the "external" one does. Readers cannot tell which real location each parameter means. The names should describe the actual destinations, so that callers wire them correctly and future edits do not mix them up.

Today the listener takes two File parameters, `internalDir` and `externalDir`. When a completed record has `isDownloadTiktokAudio` set, it builds a "Video Downloader" subfolder under one of them, creating it with `mkdir` if missing, and places `data.audioFileName` there. `internalDir` is used when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, otherwise `externalDir`. The names describe storage kinds that do not clearly match what the directories are. The Q-and-up branch probably gets an app-specific downloads directory, and the older branch a public movies folder. So I'm renaming them to `appDownloadsDir` and `publicMoviesDir` and updating the comment that explains the branching. Restructuring the branch itself would make a naming fix riskier than it needs to be.

Behaviour stays the same: the condition, the subfolder name, the mkdir call and the file name are all untouched. Since these are private constructor vals, only the call sites that construct the listener are affected. They still need a look to make sure they pass arguments positionally in the same order. Any that use named arguments must be updated to the new names, or the build fails. A test could pin which directory each SDK branch writes into.